The mode tutorial/settings entries are built with fields named res, useShape, toRight and modeTheme. Those names no longer match how each page is used. Each page shows an image, may show an ad block, possibly with media, and shows a toast when the user taps Next. The data list should describe each page in those terms, so the screens can render image, ad visibility and toast text from it directly.

Right now dataModes() builds four ModeData2025 entries: three TUTORIAL pages (night, light, auto) and one SETTING page. Each sets res to a drawable, sets useShape and toRight to booleans, and sets modeTheme to a sentence like "Night mode. Click Next to Continue". The new ModeTutorialFragment reads modeData.image for imgMode, modeData.isShowAd for llAd visibility, and modeData.textToast for the toast shown in onNext(). So the model's properties are being renamed to image, isShowAd, adsWithMedia and textToast, and this list has to follow. I keep the values exactly as they are: only the night page has both flags true, and every drawable and string stays the same. The flags now simply mean "show ad" and "ad with media".

I map each old value to the new name one for one instead of adding the new fields alongside the old ones. Keeping both would leave two meanings on the same data class. ModeData2025 itself still needs a look: it must declare the renamed properties, stay Parcelable, and have the DEFAULT instance that the fragment falls back to. Any other readers of res, useShape, toRight or modeTheme also need updating. A test should check that each entry's textToast matches the text it replaces. It should also check that isShowAd is true only for the first page.